The select-card fragment no longer compiles against the current list view model and the refresh/load-more layout. It still reads the list data and switches off refresh and load-more through property syntax. It should build again and behave exactly as before: a single page, with no pull-to-refresh and no load-more.

Right now `upDataUi` observes `viewModel!!.listData`, and `initData` sets `refrload!!.isLoadMore` and `refrload!!.isFresh` to false. Those forms only work while Kotlin can map them onto Java-style getters and setters. The view model now probably exposes the list LiveData through an explicit getter function, and the layout probably exposes explicit setter functions, so those property forms no longer resolve. The sibling fragments change in step: `deleteStat`, `cancelData` and the others move to `get…()` calls. `ComSelectPacketFragment` goes the other way, to `listData`. So the accessor form has to match each view model's actual declaration, and I can't just apply one rule everywhere.

My fix is to call `getListData()`, `setIsLoadMore(false)` and `setIsFresh(false)` directly. The behaviour stays the same: the observer still force-unwraps, so a null list posted to the LiveData still throws. The comments already note this, and I am not changing it here. I still need to check that every other caller of these view models and of `refrload` compiles. The check afterwards is that the project builds and this screen shows its single page with refresh and load-more both disabled.